When an entry is added to a directory that already holds an entry with the same name, the directory ends up listing that name twice. Each name should appear once per directory, with the newest entry replacing the old one and the names kept in ascending order.

Right now addEntry walks back from the end of the parent's entries while the previous name compares greater than the new one, then inserts there. An equal name stops the walk, so the new entry lands right after the old one and both stay in the list. The loop also casts every existing element to EntryRef. The list seems to hold NodeInfo and ModelTreeEntry objects, so that cast probably does not fit every element and still needs a look.

I'll scan forward to the first entry whose name is not less than the new name. If that name is equal, I replace the entry with set. Otherwise I insert at that position. A binary search would need a comparator over this raw, mixed list, and a linear scan is fine for directory sizes. A small nameOf helper reads the path from either a NodeInfo or a ModelTreeEntry. It still throws on any other element type, which I'm accepting for now.

Tests should cover adding into an empty directory, adding before the first entry, adding after the last, and adding between two entries. Adding a name that is already there should leave one entry, the newer one, in the same position, with the order of the others unchanged.